Across the app, view lookups still cast the result of findViewById explicitly, as in the room list adapter's row holder. Since the generic findViewById infers its type, these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In RoomListListViewAdapter's getView, the ViewHolder fields tvRoomName, tvOnlineNumber, tvMaxNumber and ibRoomInfo are each filled from convertView.findViewById with a hand-written (TextView) or (ImageButton) cast. The generic findViewById takes its return type from the assignment target, so the casts add nothing. The same pattern appears in activities, fragments, dialogs, popup windows and utilities across the project, so I am sweeping all of them together rather than leaving a mix of styles.

Behaviour stays identical. A wrong layout id or type still fails at runtime with a ClassCastException, now from the implicit cast. The one risk is a call site with no typed target, such as a chained call or a bare View variable. Inference would then yield View and either fail to compile or lose the subtype. So I assign only to typed fields or locals. The getTag casts stay, because getTag is not generic. A clean build plus the existing screens rendering as before is the right check.